The security deposit screen always submits a price of "1" instead of the deposit's real price. Separately, rotating this screen or other callback-driven screens loses the caller's callback, so the result never reaches the caller. Both should behave correctly.

When the password dialog succeeds, the deposit request sets goods_id from the intent extra but hard-codes price to "1". It should send the price of the loaded deposit info, currentInfo.price. I should check that currentInfo is always populated before the dialog can be confirmed. If it is not, this probably throws a null pointer exception or sends a null price.

The second problem is that onDestroy clears the static securityCallBack unconditionally. A configuration change such as rotation destroys and recreates the activity, so the new instance finds the callback null. I'll clear it only when isChangingConfigurations() is false. That keeps the leak protection for a real exit but survives recreation. Passing the callback through the intent isn't possible, since callbacks can't travel in extras. The same pattern appears in UsePacketActivity, PayTypeActivity, LoginRegisterActivity and the other callback screens, so they need the same guard. A test should rotate each screen and confirm the callback still fires, then finish the screen and confirm the field is null.